The address UI restart lambda that switches on a variant to re-invoke a text composable does not compile. Its variant 0 calls `LoginComponents.textBlock`, but the composable there has a different name. Variant 1 and the fallback call `LabelComponents.textBlock` and `ScreenNavigator.textBlock`, which nothing declares. The package needs to build again, and the one reachable variant must keep recomposing the same way.

`invoke` switches on the variant. Every branch passes `updateChangedFlags(changedFlags | 1)`, the modifier, the text and the composer to a `textBlock` call, then returns `Unit.INSTANCE`. The variant 0 target exists in `LoginComponents` under the name `InfoCard`, so I point that call there. I still need to confirm that `InfoCard`'s parameter order matches the flags, modifier, text and composer order the call passes. For variant 1 and the default branch, no file declares the composables, and as far as I can tell no builder creates those variants.

I could write stub `textBlock` composables in `LabelComponents` and `ScreenNavigator`, but that would invent UI behaviour for paths nobody takes. Instead, I leave those branches returning `Unit.INSTANCE` with a short comment, drop the two now-unused imports, and keep the original calls in a side file outside the build so they aren't lost.

The risk is that if a variant 1 or other instance is ever constructed, it silently draws nothing. The comments flag this. The same treatment applies to `DeferredTextContent` kind 0 and `FieldComposable` variant 0, and the other lambdas that call renamed composables need their call sites updated too.

A test should check that variant 0 reaches `InfoCard` with the low bit set in the changed flags and the same modifier and text. It should also check that variant 1 and any other variant return `Unit` without throwing.